NutritionHeaderView, and a few other views, carry casts and conversions that do nothing. The nutrient lookups are cast to NutrientInfo, inflated views are cast to View or RelativeLayout, and the analytics event passes a cast zero. These add noise and linter warnings. The code should read cleanly without changing what it does.

Right now calculateNutrition pulls "Fat", "Carbs" and "Protein" from _recipeModel.getNutrients() and casts each result to NutrientInfo. The servings-count listener also sends its analytics value as (long)0. It compiles without the casts only if getNutrients() returns a map typed with NutrientInfo values, so that needs a quick check first. If it does, the casts are pure noise and I can drop them. The zero becomes the literal 0L, which says the same thing directly. A missing key still returns null, and the null checks that give 0 stay as they are, so that edge case is handled the same way.

The inflater calls in GridRecipeItem, GalleryRecipeItem and ErrorView have the same problem. inflate already returns View, and addView takes a View, so those casts go too. Nothing changes at runtime. A test would only need to confirm that the macronutrient totals are the same, including when a key is missing.